In the launch shortcut's lookup of matching launch configurations, a local variable is misspelled as `conffigProjectName`. It reads badly and looks like a mistake. The name should be fixed so the matching code is easy to read, and matching must not change at all.

The loop over existing launch configurations takes each config's program path and project name. It keeps a config as a candidate only when the program path equals the binary's project-relative path and the project name equals the binary's project name. Configs that lack either attribute, so the value is null, never match. The project name sits in a local called `conffigProjectName`. That double "f" is just a typo, and it makes the condition awkward to read next to the comment that explains it.

I'll rename it to `configProjectName` in the declaration and at both uses in the condition. Nothing else is touched, so the null guards and the equality checks behave exactly as before. The variable is local, so no other code depends on it. Because this is a pure rename, no new test is needed. Existing behaviour of the candidate-config matching, including the null cases, should still hold.